The checked attack-warning list fragment no longer compiles. The shared refresh-and-load-more fragment base now takes type arguments for the service, the presenter contract and the list data, and this fragment still extends it bare. It should declare its generics the same way the other warning screens do, so the project builds again and the warning lists keep working as before.

AttackWarningCheckedFragment extends BaseRefreshAndLoadMoreFragment with no type arguments. Sibling screens are being moved to a base that takes three parameters: ApiService, the screen's presenter contract, and the list payload. Examples are PersonWarningFragment, RoomWarningCheckedFragment and AttackWarningFragment. A raw supertype no longer satisfies that base. This fragment shows PersonPreWarningItem rows for checked attack warnings, so the arguments should be ApiService, AttackWarningCheckedContract.IAttackWarningCheckedPresenter and List<PersonPreWarningItem>. I also need to import ApiService.

I use the read-only List rather than MutableList because the other converted screens use List. Their showContentView overrides take List<PersonPreWarningItem>, so this fragment's showContentView and presenter override probably have to match the new base signatures. PersonWarningCheckedFragment had to switch from a presenter property to getPresenter(). This file needs the same check, and any leftover MutableList or property-style override has to be aligned. The community-list cast through ACacheUtil.getCommunityList() already uses the function form and can stay. A test should confirm that the fragment compiles and that refresh and load-more still fill the list and keep the community and level filters.